The in-room chat screen needs to plug into the existing contact view contract. Today that contract only accepts a contact-list adapter, so a chat screen that shows messages cannot use it. The contract should accept the chat message adapter so the chat screen can present its message list.

The ContactView interface declares setContactAdapter with a ContactListAdapter parameter. It also has showContactInfo and hasSelectedContacts. The new ChatActivity implements ContactView. It binds a ListView for the chat, works through ChatPresenter and ChatMessageAdapter, and calls hasSelectedContacts with the receiver picked in PickReceiverActivity. With ContactListAdapter in the signature, the chat presenter cannot hand its message adapter to the view. I am changing the parameter type to ChatMessageAdapter and swapping the import. I keep the method name and the parameter name as they are, so the call sites stay readable.

A separate chat view interface would be cleaner. But ChatActivity already relies on the selection method in this contract, so I retype the one adapter method instead. Every other implementer of ContactView, and every presenter that calls setContactAdapter with a ContactListAdapter, probably has to be updated too, and I still need to check them. A test should confirm that the presenter passes a ChatMessageAdapter that ChatActivity attaches to its ListView.